When a login token is stored, the welcome screen can hang forever. This happens if the stored IM id or secret is empty, if the IM login check fails on the network, or if that check returns an HTTP error. In each case the user sees the splash screen and nothing else. In all these cases the app should keep the stored login and open the main screen, so a missing check never locks users out.

With a token present, the code reads `device_const_data_IMID` and `device_const_data_IMSecret` from SharedPreferencesUtils. Only when both are non-empty does it post a runnable that makes the check call. If either is empty there is no else branch, so nothing happens and WelcomeActivity stays open. The existing comment already says so. Inside the call, `onFailure` only sends a what=3 message with "网络不给力，请刷新" to `messageHandler` and never navigates. `onResponse` does all its work under `response.isSuccessful()`, so an unsuccessful status falls through silently.

I'll add an else branch that starts MainActivity and finishes. `onFailure` keeps its message and then also starts MainActivity and finishes, leaving the stored login untouched. For a non-successful response, I'd rather call `onFailure` with an IOException carrying the HTTP code than copy the navigation into `onResponse`. That way every failed check takes one path. The successful branch and its JSON handling stay as they are.

`onFailure` runs on OkHttp's callback thread, not the main thread. Calling startActivity and finish from there probably works, but it is worth a look. I should also confirm that the what=3 handling in `messageHandler` still makes sense once the activity is finishing. Tests should cover four cases: an empty id or secret, a network failure and an HTTP error status should each land on MainActivity with the stored login kept, and a successful response should behave exactly as before.